On the home screen, pressing Back currently gives no way to confirm whether the user wants to leave, so the app can close by accident. Pressing Back on home should instead bring up an exit confirmation dialog with a "stay" option that dismisses it and keeps the user on home, and an "exit" option that closes the home screen.

I want Back on HomeActivity to open a confirmation dialog rather than finishing straight away. The test drives this through onBackPressedDispatcher, so the handling probably belongs in an OnBackPressedCallback registered on the activity, not an override of the deprecated onBackPressed. The dialog layout needs two clickable TextViews, tvStay and tvExit. Stay dismisses the dialog and leaves the activity running. Exit finishes the activity. These view ids, the layout and the callback registration all have to exist in other files for the test to compile and pass.

The test pins down the full round trip in Robolectric. It builds HomeActivity with setup() and presses Back, then fetches ShadowDialog.getLatestDialog() and asserts it is showing. It clicks tvStay and asserts the dialog is no longer showing and home is not finishing. It presses Back a second time, but it does not assert that the dialog is shown again after a stay. Finally it clicks tvExit on the newest dialog and asserts home.isFinishing. Because the test searches the dialog's own view tree, the buttons must belong to the dialog, so I will probably use a custom Dialog with its own content view.